The video compression service misbehaves when tasks are started and cancelled while another compression is running. Cancelling a queued task that is not the one currently compressing clears the busy state anyway and can launch a second worker alongside the first. Starting two tasks quickly can also spawn more than one worker. The queue is scanned outside the lock, so concurrent changes can corrupt it. Progress or error callbacks that arrive after the queue has emptied can fail. Compression should run strictly one task at a time, and cancelling should never disturb a task it did not target.

The start branch walks `tasks` to check for a duplicate id without holding the lock on `tasks`. The cancel branch also iterates outside the lock and only synchronizes around the remove. After removing any matching item, cancel sets `busy = false` and calls `startNextTask()`, whatever the item's position. If the removed task was waiting behind a running one, this clears the flag while the real worker is still going, and a second `worker` thread starts on the same head. `startNextTask()` itself checks `!busy` but never sets the flag. Setting it is probably left to the worker thread, which leaves a window where two quick calls both see `busy` false and both start threads.

My fix puts the full duplicate scan and the full cancel loop inside `synchronized (tasks)`. In cancel I record whether the item sat at index 0 before removing it, since the running task is `tasks.get(0)`. I still call its `cancelHandle` either way, but clear `busy` and advance only when it was running. `startNextTask()` sets `busy = true` before spawning the thread, so the claim and the check happen together on the calling thread. I still need to check that the worker does not rely on setting `busy` itself in a way that now conflicts.

A cancelled head task may still report progress or an error before it stops, even though the queue may already be empty. So the progress path now guards `tasks.size() > 0` before `tasks.get(0)`, and `onCompError` returns early on an empty queue. Tests should cover these cases: cancelling a non-head task leaves exactly one worker and the head keeps running. Cancelling the head starts the next task. Two fast starts yield one worker, and a late callback on an empty queue does not throw.